The port-forwarding wizard steps and the rule editor pick a host from a plain inline list of saved hosts, one tappable row per host. That differs from the host picker used elsewhere in the app, and the editor offers no clear way to change a rule's host through the picker. Host choice should go through the app's host picker instead. Each step should show the host chosen so far and a button that opens the picker, and the picked host should come back to the step or editor. Tests should cover both flows.

Today the wizard's host steps each call a shared hostList helper in PortForwardingWizardStep. The helper draws a "choose the host" header, then either a "no hosts" note or one TextView per saved, non-deleted host, tagged pf_host_<id>, with a check mark on the current one. A tap writes intermediateHostId into wizardData and moves straight on to the next route, for example DestinationHostForLocalRuleRoute. The existing job test relies on this by clicking pf_host_$hostId. That inline list is what I want to remove.

I'll replace it with a hostPicker helper. It shows the chosen host's label, or its address when the label is blank, in a TextView tagged pf_host, left empty while nothing is chosen. Next to it sits a pf_choose_host button that runs a callback. The local, remote and dynamic steps then send a HostSelectorRoute carrying wizardData instead of their next-step route. The picker hands the host back, and the step's screen goes on from there. I'm routing through the existing navigation graph rather than opening a dialog from the fragment, because the step view models already take routes, so the change stays small. Two parts still need a look: how the picker's result lands back in wizardData, and how each screen then advances. The editor screen must also accept the result and refresh pf_host rather than navigate forward.

The tests should check both paths. In the wizard test, tapping pf_choose_host and then "pf-test host" in the composed picker should reach PortForwardingLocalDestinationHost. In the editor test, I'll add a second host, pick it, wait until the editor is back with pf_host reading its label, change the label, and save. Then toWizardData on the saved rule should give the new host's id as intermediateHostId, which proves the pick survives the save and doesn't just show on screen.